The UI tests press buttons in a way no user could: the listener fires even when the button is hidden, off screen, disabled or covered by a dialog. Tests can therefore pass while the app is actually unusable. Every button press in the tests (start screens, news, downloads, board and party games) should behave like a real finger on the screen, so that these faults make tests fail.

Today `App.click` calls `performClick()` and then runs the looper for 300 ms. That calls the click listener directly and skips everything between a finger and the listener: visibility, whether the view lies inside its parents' bounds, whether an overlay such as the `dlgbg` background catches the touch first, and the enabled state. The helper `App.tap` already exists and the tests use it for views like `g.rlview`. Having two helpers with different meanings invites the weaker one, so I will remove `click` and move every call site in StartTest, ServerTest, PartyGameTest and BoardGameTest over to `tap`.

For that, `tap` has to do the full job. The plan is to find the view's rectangle on screen, send timed down and up `MotionEvent`s through the root `ViewGroup` at that point, and assert that the target actually receives the touch. Then a covered or hidden button fails loudly and is not silently clicked. The cases to check are full-screen backgrounds like `dlgbg`, buttons created at runtime (`lastButton()`, `findViewWithTag`), and the OK button, which is tapped only once a year is entered and it is enabled. The migrated tests themselves should pin this down: each `tap` must reach the same state that `click` reached before.